The static text helpers that measure and draw wrapped text ignore the font size they are given. They always wrap as if the text were plain, so bold text is measured too short and is drawn running past its width. Separately, an inserted icon loses its text description: copying a line's text skips it. Both should honour what the caller passed in.

Right now `TextArea.measureHeight` and `TextArea.drawText` both call `wrapText` with a hard-coded 0 for the style, even though they take a `fontSize` argument. Bold glyphs each add a pixel, so bold text that exactly fills the plain width needs an extra line. The helpers never find that out. The fix is to pass `fontSize` through to `wrapText` in both helpers rather than adding any special bold handling. The icon path in `insertItem` has a similar problem. It forces the line's group to -1, opens any new line with -1, and stores a null `text` on the icon segment. As a result `getTextFrom` drops the description, and the line does not keep the group it was inserted with. The icon segment should carry `desc` as its text and use the group it was given.

For tests, I take the plain width of "wide wide" from `fontForStyle(0)` and assert that `measureHeight` at that width with style 1 gives 2 lines. To check the drawing too, I draw into a white image and find the first and last rows that hold any non-white pixel. The spread between them must be larger in bold than in plain, which shows the second line is really painted. The existing icon test must now expect ":(red:)" instead of "red:)", since the sad icon's description comes first.